When a native page navigates to a web page, the new page's jump model should be marked as coming from the client to web (when it has a back type), but this marking never happens. The previous page must be recognised correctly so back navigation and tracking behave as intended.

Right now the page builds its CbasJumpPageModel and hands it to HexinCBASUtil.setCurrPageModel. The comment there says this also clears the last-jump slot. Only afterwards does it read HexinCBASUtil.getLastPageModel() as backPageModel. Because that slot has probably just been cleared, backPageModel is most likely always null. The branch that checks mBackType, confirms the previous frame is not a web frame and the current one is, and then sets isFromClient2Web is therefore never reached.

The page we are leaving is whatever sits in the current slot before it gets overwritten. So I'll read HexinCBASUtil.getCurrPageModel() just before setCurrPageModel. Simply moving the getLastPageModel call earlier would return the wrong page, so I'm not doing that. The existing null check still covers the first navigation, when no current model exists yet.

A test should check two cases. Going from a non-web frame to a web frame with a nonzero mBackType should set isFromClient2Web. Going from web to web, or with a zero mBackType, should leave it unset.